When a reference device is chosen in the design toolbar, the page is already laid out at the device's size and the editor receives the device's user agent. The device's own style sheet, however, never takes effect in the visual editor, so a page previewed for a phone does not look the way that device would render it. Choosing a device should also apply its style sheet to the layout, and the reference device chooser test should confirm that alongside the existing size and user-agent checks.

In HtmlEditor's display update, when _mUserStyleSheetChanged or _mInvisibleElementsChanged is set, it calls updateOnInvisibleOptionChange, which reads _mUserStyleSheetChanged to decide whether to rebuild the user style sheet. It then clears both flags straight away. The view probably asks for the user style later, through getCurrentUserStyle. By then the flag is already false, so a style sheet change that comes from switching devices is probably dropped and never reaches the boxes. The existing comment only insists that the update runs before the flags are cleared. That ordering is not enough when the rebuild actually happens later, at the moment the view asks for the sheet.

My approach is to stop clearing _mUserStyleSheetChanged here and leave it set until the user style source has rebuilt the sheet on request. _mInvisibleElementsChanged is still cleared here as before. I will update the comment to say who now owns the reset. I still need to check that getCurrentUserStyle, or whatever builds the sheet, actually clears the flag. If it does not, the sheet gets rebuilt on every pass. I also need to check that the device's KEY_DEVICE_STYLE_SHEET entry is merged into the user sheet when a device is chosen and removed again for "no device".

The test registers a Phone device with a style sheet that colours p elements #00aa00, alongside the 320×480 size and the TestPhone/1.0 user agent. After layout it checks the width and the user agent as before, then takes the first p box and asserts that BoxAttrHelper.getColor gives Color(0, 0xaa, 0). That fixes the whole path from the registry entry to a computed box attribute. Checking that the colour goes away again under "no device" would be a natural extra check.